ChildRecord still uses accessor names left over from a route "stop" model: getCode for its unique id, getPlace for the AssetFormObject it wraps, getAddress for its subtitle, and getNote for its thumbnail path. Callers misread these names, for example treating getNote as a note or getPlace as a location. The accessors should say what they return, and every caller should behave exactly as before.

In this delete listener, getCode() is passed to the delete function through actionListener.onItemResult, together with the adapter position. getPlace().getTitle() supplies the suffix of the confirmation dialog title. When the title is blank, the dialog uses only the form name. The same two accessors appear in ChildRecordFragment, ChildRecordHolder, ConfirmDeleteListener, ItemReportMapper, FormUtils.updateRecordNumbers and AfoFormFragment. ChildRecordAdapter also reads getAddress and getNote. The problem is naming only, so I am doing a plain rename: getCode becomes getUid, getPlace becomes getAssetFormObject, getAddress becomes getSubtitle, and getNote becomes getThumbnail. I am not keeping deprecated aliases. Old and new names side by side would keep the confusion going, and updating every caller in one pass keeps the build honest.

Nothing about the logic changes. The negated short-circuit condition stays as it is, and so do the Boolean cast on onItemResult's result and the blank-title fallback. The ChildRecord class itself needs the renamed methods, and I still need to check for reflection or serialization that depends on the old getter names. A test should check two things. First, the delete dialog title becomes "FormName: Title" when the title is present and just the form name when it is blank. Second, deletion still removes the record by the same id.